The composable lambdas in the app's UI code, starting with the text label lambda in the holiday screens, still refer to the Compose runtime and Kotlin standard types through opaque aliases. The composer is typed as Z.o_2 and called through H() and X(), and the captured pair is typed as rg.k. Anyone reading or changing these bodies has to guess what those types and calls mean. The wanted outcome is that these classes use the real Compose Composer, its skipping check and group-skip call, and Kotlin's Pair, with their behaviour unchanged. That makes the code readable and maintainable.

Today TextLabelLambda keeps a field of type rg.k and reads its first element through `.a`. In each of its three kinds, invoke casts the first argument to Z.o_2. It then tests the changed mask: if `& 11` equals 2 and the composer's H() returns true, it calls X(). Otherwise it draws text through W2_2.b, passing the composer. The comments already explain these calls. H() is the "can the composer skip" query and X() skips to the end of the group, so they map onto Composer.getSkipping() and Composer.skipToGroupEnd(). The pair is used like kotlin.Pair.

I'll change the field and constructor to take Pair and cast the argument to Composer. I'll swap H() and X() for getSkipping() and skipToGroupEnd() in every branch and keep the masks and the W2_2.b call exactly as they are. Going through the call sites one at a time would leave a mix of aliases, so the same treatment goes to the sibling classes. ScreenBarContent, IconLambda, PlaceholderLambda, TitledSectionLambda and ZodiacTextUpdater get Composer, and they implement Function2 instead of Eg.n_2. Where they hold a modifier, Function0 callback or row scope, those become Modifier, Function0 and RowScope. LazyItemLambda also needs attention. Its first branch moves to getSkipping, but the second still calls composer_2.H() after the cast to Composer, so I have to convert that too or it won't compile. The rg.A_2 return values and W2_2 calls can stay for now.

The `.a` access on Pair probably needs a look as well. It may need to be getFirst() from Java, depending on how Pair is declared here. Constructors of TextLabelLambda elsewhere must pass a Pair. A test should check that the skipping path runs only when the mask condition holds and getSkipping() is true, and that the label otherwise renders the pair's first value as text.